View lookups in the app and its tests go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Every view reference should use the standard resource IDs, so there is one source of truth and nothing can drift from the layouts.

Right now `PlaylistAdapter` imports `com.welvitor.mathsolutionhindi.ViewIds` and looks up `title_text`, `detail_text`, `main_image`, `text_count` and `text_channel` through it. The Robolectric tests do the same: `AdaptersTest`, `ChapterExercisesTest`, `MainActivityTest` and `VideoPlaylistTest` read `recycler_view`, `recyclerView`, `toolbar`, `drawerLayout`, `navigationView`, `loadMoreProgress` and the row text IDs from `ViewIds`. These names probably mirror the layout IDs. `R.id` already provides every one of them, so the extra holder adds indirection and could silently disagree with the layouts. I am switching each lookup to `R.id` directly. Keeping `ViewIds` as a thin alias would leave two ways to name the same view.

The adapter drops its `ViewIds` import and keeps the existing `R` import. The tests need `R` to resolve, and I should probably check each test file's imports. Other users of `ViewIds` still need a look, including activities and the class itself, before it can go. The tests' assertions on titles, counts, colours and taps stay as they are. They pin down that each `R.id` reaches the same view.